The connection page's CDS panel has three annoyances. The "add database" chooser re-sorts the connections instead of listing them in the project's registry order. Every check-box click or context-menu action refreshes the whole tree, which re-fetches children from the database, so the page is slow and may lose expanded state. Target-name validation messages are garbled: "can't" loses its apostrophe and names with braces like "it's {sales}" don't show as typed. I want connections listed in registry order, rows updated in place without re-fetching, and validation messages shown exactly as written.

Today chooseDatabase builds an ElementListSelectionDialog from registry.getDataSources().toArray() and takes getFirstResult(). That dialog sorts its elements, so the user sees connections in an order that does not match the project registry. It also puts a filter field in front of the list, which this short list does not need. I want a plain list that keeps the registry order. ListDialog with ArrayContentProvider fits: the registry list can go straight in as input, and the existing LabelProvider that shows getName() moves over unchanged. The result comes from getResult(), so I have to guard against an empty array before taking element zero and checking it is a DBPDataSourceContainer.

The check-state listener and the action built for the context menu both call treeViewer.refresh() after changing the model. A full refresh asks the content provider for every expanded node's children again. For schema and table nodes that probably means hitting the live connection. It is slow and not needed, because checking a box only changes check and grey state and labels of nearby rows. A targeted update is enough: the element itself, its parent (whose grey state depends on its children), and its direct children (which follow the new check).

To find those rows without fetching anything, I walk the TreeItems that already exist, breadth-first from the top-level items. I grow a list as I go. When I reach the item whose data is the element, I collect its own data, its parent item's data if there is one, and the data of its child items. Child items that are still dummy placeholders for unexpanded nodes have null data, so I skip those. Then I call treeViewer.update with those elements and null properties. I expect the CheckboxTreeViewer's check-state provider to re-evaluate check and grey state along with the label, but I still need to confirm that. If the element is null, as with an empty selection when a menu action runs, or if it has no item yet, the method returns without touching the tree. For the menu action I pass the first element of the structured selection, since that is what the action worked on.

The validator problem is in TargetNameEditingSupport. The text cell editor formats its error message as a MessageFormat pattern, so a lone apostrophe starts a quoted section and disappears, and braces are read as argument placeholders. I'd rather not touch validateTargetName itself, because its plain message is probably used elsewhere. Instead the validator escapes what it returns. It doubles every single quote and wraps the whole message in single quotes, so the formatter gives back exactly the original text. A null result stays null, so valid input still clears the error.

Apart from the new imports (ArrayList, ArrayContentProvider, TreeItem, ListDialog in place of ElementListSelectionDialog), nothing else in the panel's API needs to change. addDatabase, the empty-state message label and the remove button logic stay as they are.

Tests should pin down each behaviour. One drives the toolbar's add button while an asyncExec answers the ListDialog. It records the table's item texts and expects them in registry order, Sales, Stock, Federated. It then selects Stock, presses OK, and checks that the extension's first data source is stock-db and the tree's first item reads Stock. A second test sets an existing schema's target name to "it's {sales}" and types into the cell editor. An empty value should show "The target name can't be empty." verbatim in the message label. A duplicate name should show the name with its apostrophe and braces intact.